The edit-question screen's binding class no longer lines up with the views it binds. The layout's views and the included bottom menu now go by new names in the base binding, but the implementation still refers to the old ones (bottomMenu, bottomMenuContainer, tvClearNote, tvEraser and so on). The screen must build and behave as before. Each bottom-menu label must still fire the same presenter action, including re-take. The included menu must still get the presenter and the lifecycle owner, and must still be reset and rebound with the screen.

EditQuestionFragmentBindingImpl sets up views from the bindings array and clears their binding tags. It hands six final click listeners to six text views, each carrying an id that onBottomMenuClick dispatches on; reTakeListener carries 5, which reaches reTake(). It also drives an included bottom-menu binding. That included binding gets the lifecycle owner in I(), gets the click presenter when dirty bit 0x4 or the full-rebind bit 0x8 is set, is executed with executeBindingsOn, is asked u() for pending changes, and is reset with v() inside invalidateAll. All of this goes through fields named after the old view ids, so once the base binding exposes the views under new names, this class no longer matches its parent.

The field names probably follow the view ids in the layout. The other bindings being updated alongside this one show the same kind of rename: funcTab views become textView and tvTab names, titleBar becomes toolbarLayout, and radioButton1, 3, 4 and 2 become radioFirst through radioFourth. The fix here is to point every reference at the new field. The included menu becomes bottomMenuBinding and the container becomes flTop. The six labels become tvLabel1, 2, 3, 4, 6 and 8.

The listeners are the risky part. The new numbers do not follow the old order, so I cannot just rename in sequence. I need to pair each old view with its new name and check that pairing against the layout. The pairing is clearNote to tvLabel2, eraser to tvLabel4, edit to tvLabel3, addToBook to tvLabel1, reTake to tvLabel8 and insertPaper to tvLabel6. Getting even one pair wrong would still compile but would make a label fire another label's action. The ids carried by the listeners, the dirty-flag masks (0xc for the presenter, 0x8 for listeners) and the order of the constructor body stay exactly as they are. Only the targets change.

I could also rename the listener fields themselves to match the labels, but I won't. Their names describe the action, which stays meaningful, and the comment about ids 1 to 6 refers to that action mapping. The constructor still calls H() on the included binding, clears tags on the root and the seven renamed views, and calls J(root). Each of these needs only the new field name. Anything else that reads these fields, such as the fragment that owns this binding, probably uses the old names too and still needs a look.

A test should tap each label on the edit-question screen and check that the matching presenter callback runs. Re-take must go through tvLabel8 to reTake(). It should also confirm that the bottom menu reflects a newly set click presenter, follows the lifecycle owner, and is dirtied again when the screen calls invalidateAll.